The names inside FileActionController and StateCallback hide what they hold. The OrderRepository field is called `primaryService` even though it only loads settings for the password check. The ImageStorage field is called `mediaService`. StateCallback calls its controller `state` and its argument `p1`. I want names that match each role so the password and file-action paths are easy to follow. Behaviour must stay exactly the same.

Right now FileActionController injects an OrderRepository as `primaryService`. Its only use here is `load()` inside `checkPassword`, and the result goes into a local called `settingsRepo` whose `password` is compared. That local holds the loaded settings, not a repository, so both names mislead. The ImageStorage injected as `mediaService` supplies the dispatcher for the DELETE and EXPORT tasks and is passed into ExportToGalleryTask. I'm renaming the fields to `settingsLoader` and `imageStorage` and the local to `settings`. I'm keeping the OrderRepository type as it is. Changing the injected type or its binding would touch Koin configuration and other callers, and this task is naming only.

StateCallback has the same problem. Its FileActionController property is called `state` and its invoke parameter `p1`. I'm renaming them to `controller` and `argument` and updating the comment that mentions the ClassCastException for a non-String argument. Kinds 0 to 2 still call `checkPassword`, and any other kind still builds `StateDisposer(14, controller)`. Because `controller` is a non-private `val`, anything that reads `.state` from outside would break. The `internal` modifier limits this to the module, but I still need to search for such readers. Nothing observable should change. A test of the password match and mismatch paths, and of the delete and export dispatch, should pass unchanged.